In the past-exam expandable list adapter, the loop that builds one TextView per topic names its local view `view2`. That name says nothing about what the view holds, which makes the child-view code harder to read. Give the variable a clear name and leave behavior exactly as it is.

Inside PastExamExpandableAdapter, a loop runs over `topics` and creates a TextView for each one. Each view gets 5-pixel padding, the background_curve_white drawable, the topic text, right gravity, the shared `layoutParams` with vertical margins, the black_light color from `fontHelper`, and the helper's typeface. It is then added to `topicsLayout`. The only problem is the name `view2`. It suggests a second, related view that doesn't exist, and it hides the fact that this is a topic label.

I'll rename it to `topicView` everywhere it appears in the loop and change nothing else: the same setters in the same order, the same shared layout params, and the same return of `vi`. Since the variable is local to the loop body, the rename can't reach anything outside it, and no other file needs changing. A test, if one is added, should check that each topic still shows up as a right-aligned TextView inside `topicsLayout`, in the same order as `topics`.